When the user switches pregnancy weeks or days quickly, several weekly insight requests can be in flight at once. If an older one finishes last, its data overwrites the newer one, and the tracker shows the wrong week. The tracker should always show the most recently requested week.

The weekly section load launches a coroutine in viewModelScope that calls repository.getWeeklyInsight(week, day). On success it stores the dto in weeklyInsight and updates _uiState whenever the state is a SuccessState. Nothing ties a response to the request that produced it, so responses apply in whatever order they arrive. A slow earlier call can replace the data from a later one. It also replaces the cached weeklyInsight, which selectComparisonCategory reuses.

I plan to keep a counter field on the view model, increment it each time a weekly load starts, capture it in the launch, and return early from onSuccess if it no longer matches. I prefer this to cancelling the previous Job because I'm not sure the repository call honours cancellation. A counter also needs no extra Job bookkeeping. Since both the increment and the check run on the main dispatcher, a plain Int is probably enough. The failure path is left unguarded, so a stale error could still surface; that needs a look. A test should start two requests, finish the first after the second, and assert that both the UI state and weeklyInsight reflect the second.